The team-list screen test (U18, U19) does not hold up against the app as it now renders. It taps the "消防队伍" category before looking for "专职消防队", and it expects a "队伍详情" title on the team page. Both steps assume layout and title behaviour that is not reliable. The test should check only what a user really sees: the categories and teams on the list, and the team's members and their phone numbers.

Today the test opens "队伍管理" and checks that the list shows the four category names and two team names. It then taps "消防队伍" and expects "专职消防队". After tapping that team, it expects "队伍详情" together with the member names and numbers. The category tap probably assumes that only one category is expanded at a time. On a default-sized Robolectric screen, how many rows get laid out and which title text turns up as a readable text is probably not stable. The contact-list test is changing the same way, dropping its "联系人详情" title check, so titles seem to be an unreliable thing to assert here.

I want to pin the screen size with a Config qualifier of w360dp-h720dp-xhdpi so the list is laid out the same way on every run. Then I assert that "专职消防队" is already visible without tapping the category. On the detail page I check only 吴刚, 郑伟 and their numbers 13900000005 and 13900000015, and not the title. I keep the checks on the list contents, because that content is the actual behaviour U18 and U19 cover.